Local file and URI models are currently keyed with the app's own FileSource wrapper, not a key type Glide understands. That means they can't plug into Glide's loading pipeline. Each model should instead produce a standard Glide key, so caching and fetching work through Glide like any other load.

Right now FileMatchFactory.match wraps the model in a FileSource, once unchecked for kind 0 and once as a cast File for kind 1. It pairs that with an ObjectFetchFactory. UriModelLoader does the same with a Uri. MatchResult stores the key as CacheKey2, so the pipeline sees a key type Glide doesn't know. The fix is to make MatchResult take Glide's Key and build each key with ObjectKey around the model. I'm not writing a custom Key subclass, because ObjectKey already hashes and compares by the wrapped object, which is what the FileSource wrapper was for.

The rest of match stays the same. Kind 0 passes 1 to ObjectFetchFactory, the File branch passes 0, and unknown kinds still return null. Any other code that reads MatchResult.first as CacheKey2 probably needs updating, and that needs a look. A test should check that two results for equal Files have equal keys, that the correct fetcher kind is chosen for each kind, and that an unknown kind returns null.